The buffer-command test runs `set editfile my.buf` with a bare file name, so the edit buffer lands wherever the process happens to run instead of in the test's own directory. That leaves stray files behind and ties the result to the working directory. The test should stay inside its temp directory.

Right now editRepeatRunAndPwd drives the Client with a script that defines _EDITOR as a `sed -i s/1/2/` call and then runs `set editfile my.buf` before `edit`. The client is created with `new Client(dir)`, but a relative editfile name probably resolves against the process working directory rather than `dir`. So `my.buf` gets written outside the test's temp space. It can be left behind after the run, and it can clash with other runs or be blocked by a read-only checkout.

The simplest fix is to build the editfile path in the test from `dir.resolve("my.buf")` and put it into the script. That keeps the file under the test's directory, and the client's path handling stays as it is. The expected output does not echo the editfile name. The assertions on "No editor…", the listed `  1* select 2 n from dual` buffer and the repeat output all stay the same. One open point is a temp path with spaces: `set editfile` might split on them, so that parsing still needs a look if temp directories can contain blanks.